When Android refuses to start a GATT request (enabling notifications, discovering services, reading or writing a characteristic or descriptor), the worker that issues these requests is supposed to report the failure to its listener. Today it only works if that listener happens to be the connection object itself. Any other listener, such as the adapter the event handler now passes in, makes the failure path crash with a ClassCastException instead of reporting the error. Failures should reach whatever listener the worker was given, so a refused request shows up as an ordinary failure rather than a crash.

In handleMessage, each message code (60 for notifications, 10 for service discovery, 20 and 30 for characteristic read and write, 40 and 50 for descriptor read and write) calls the matching BluetoothGatt method. When that returns false it logs through FileStore.error and then casts callback to GattConnection and calls onOperationFailed. The GattErrorListener interface that callback is typed as is empty, so the cast is the only way the code can reach a failure method. The comment even says it: the callback must be a GattConnection or the cast throws.

That assumption no longer holds. In the event handler, the worker is built with a ListenerAdapter wrapping the connection, not with the connection itself. So the first refused request would throw ClassCastException on the worker thread instead of telling anyone. The fix I want is to give GattErrorListener a single method, onFailure, and have all six failure branches call callback.onFailure() with no cast. I prefer this to making the adapter extend GattConnection or adding an instanceof check. The interface already exists as the declared type of the callback, and it is the natural contract. A guarded cast would just quietly drop failures from any other listener. I'll also trim the comment so it no longer talks about a GattConnection requirement.

Other code has to follow. Every implementer of GattErrorListener, ListenerAdapter at least, now needs an onFailure implementation. It should probably forward to the connection's failure handling, though I still need to check what GattConnection.onOperationFailed does and whether it is still needed. While I'm in this file, I'm also moving the hex formatting of the write value in case 30 from ByteFormatter.format to util.HexUtil.toHex, matching the HexUtil import the other files use. Its result is discarded just as before, and the setValue-then-writeCharacteristic order stays the same.

A test should drive the handler with a listener that is not a GattConnection and a BluetoothGatt that returns false for each operation. It should check that onFailure is called exactly once per refused request and that nothing throws. It should also check that a successful call never invokes onFailure, and that case 30 still stores the value on the characteristic before the write.